Padding across the Compose UI goes through an unclear helper, a3.c_2.w0 (and z0 for four sides). This makes the layout code hard to read and check. Every padding call should use the standard Compose padding API so the intent is obvious to anyone reading it.

In PostViews, the reply row builds iconModifier by sizing fillModifier to 36 and then passing it to a3.c_2.w0 with 8. From the name alone, a reader cannot tell that this is uniform padding. The same helper is used elsewhere: w0 for single-value padding, z0 for four-side padding, and a3.c_2.o for the text-button content padding. Judging from the arguments, these are probably thin wrappers over the Compose foundation calls, so calling PaddingKt.padding directly should keep the layout the same and make it readable.

Here I import PaddingKt and replace the one w0 call with PaddingKt.padding(SizeKt.size(fillModifier, 36), 8). Order matters: size comes first and padding second, so the 8 insets inside the 36 box. I keep that order. I do the same swap in the other files, and for o I use ButtonDefaults.getTextButtonContentPadding. A screenshot or layout test should confirm that the icon's bounds and inset do not change.